Product detail pages break when the server's HTML content contains a literal "%". An example is a discount text like "50% off". The WebView can misread it as a broken percent escape and garble or drop the text. Content should display exactly as sent, on every detail screen.

Today the server content is dropped into the "Content_holder" slot of the asset template and then handed to bind.webView.loadData with "text/html;charset=utf-8". Before that, only "#" becomes %23 and "&" becomes %26. loadData treats the page as URL data, so it percent-decodes the text. A raw "%" in the content is therefore read as the start of an escape. If the next two characters happen to be hex digits, the text is silently changed; otherwise the sequence is malformed.

The fix is to encode "%" as %25, and to do it first, before the other two replacements. If it ran after them, it would turn the fresh %23 and %26 into %2523 and %2526. I use plain replace rather than replaceAll, since "%" needs no regex. The same chain appears in many detail view models, including ShopInfoVModel, GroupPurchaseInfoVModel and LovePanShopInfoVModel. Every copy needs the same edit, and the other ones probably need a search too. A test should check that content holding "50%", "100%25", "#" and "&" renders literally.